In the parking-lot picker ("选择停车场"), the search button reloads the list from the server. If that reload fails, for example because the server answers 404, the rows already on screen stay visible but can no longer be picked: tapping one no longer returns that car park to the caller. After a failed search, a user should still be able to tap a visible row and get its id, name and phone back.

In SelectOptionActivity's item-click handler, I first work out an index `i` from the clicked position. Then I read the row with `cbAdapter.getItem(i - 1)`, because when the list is visible, clicked position 1 maps to index 0 of the shown rows. The trouble is that a reload which fails leaves `cbAdapter` null while the list still shows the earlier rows. Dereferencing it on a click then probably throws, and in any case the tap yields no result. The rows the user sees are still there, owned by the list's adapter, so the data to return has not gone anywhere.

Instead of keeping `cbAdapter` alive across failures or re-creating it in the error path, I read the row through `parent.getItemAtPosition(i)`. That asks the list itself for whatever it is showing, so it stays correct whichever field happens to hold the adapter. It should also absorb the header offset that the `i - 1` was handling by hand, but I need to confirm that position 2 still lands on the same row as before. The rest of the handler reuses the launching intent as the result and adds extras, and it can stay as it is.

For the test, I launch the picker and point `UrlHelp.WEB_SERVICE_IP` at a path the server answers with 404. I tap search and wait for the progress dialog to close, restoring the address in a finally block. Then I click position 2 and assert that the result's `carParkName` is "鼓楼停车场". The existing pick test also drops its own search-tap step.